The trusted-place notifications screen is out of step with the rest of the app. It still refers to the old view binding class and the old adapter listener interface, both of which have been renamed elsewhere. Its back arrow relies on a nav-controller call with an unclear name. Its five navigation actions use a plain navigate helper that can throw if the action is not valid from the current destination, for example after a quick double tap. The screen should compile against the current types and go back the usual way. Taps that cannot lead anywhere should be ignored rather than crash the app.

Today `TrustedPlaceNotificationsFragment` imports `FragmentTrustedPlaceNotificationsBinding` from `databinding` and uses it in several places: the cast in `getBinding()`, the descriptor string passed to `PropertyReference1Impl` for the `binding` delegate, and the synthetic `access$getBinding$p` accessor. The fragment implements `TrustedPlaceNotificationsAdapter.TrustedPlaceNotificationsListener`. The back-navigation lambda calls `findNavController(fragment).d0()`, and it is unclear what that name stands for. The other screen actions all go through `NavExtensionsKt.navigate$default`: commute alerts, supplemental notification dialog, message-me, charge alert, and place settings.

The binding and the adapter listener have been renamed. The layout binding is now `NotificationNamesBinding` under `app.binding`, and the adapter's callback interface is `TrustedPlaceActionListener`. This fragment has to follow both renames or it will not build. Sibling fragments are moving the same way. `EditOtherProfileFragment` and `ActivatingServiceFragment` are switching from opaque calls like `d0()` and `g0(...)` to `navigateUp()` and `popBackStack(...)`. `ActivatingServiceFragment` already routes through `NavExtensionsKt.navigateIfDestinationExists`. So I am bringing this file into line with the same conventions rather than inventing a new pattern.

For the back arrow I use `navigateUp()`, matching the change in `handleBackPress` in the profile fragment. It behaves like popping when there is a back stack, and it also handles the case where the fragment was reached by a deep link. For forward navigation I could wrap each call in a try/catch or check `currentDestination` inline. The project already has a guarded helper, though, so I switch every `navigate$default` call to `navigateIfDestinationExists$default`. The `null, 2, null` trailing arguments stay as they are, so nav options keep their defaults. The guard matters most for double taps and for taps that land while a transition is under way. In those cases the current destination has probably already changed and the action id no longer resolves. I should confirm the helper silently drops such requests rather than logging or throwing.

A few details need care. In the supplemental-dialog and place-settings paths, navigation is nested inside a condition on the owner id. That condition stays, and only the final call changes. `setDirectToSettings(false)` is still applied to the directions before navigating. The `checkNotNullExpressionValue` messages are left alone. The descriptor string in the property reference will name `com/mirodor/app/databinding/NotificationNamesBinding`, while the import is `app.binding.NotificationNamesBinding`. That string only feeds the delegate's `KProperty` metadata, but the mismatch still needs a look to confirm it matches what the delegate expects.

Other files have to change too. The adapter must actually declare `TrustedPlaceActionListener` with the same callback signatures this fragment overrides. Anything else implementing or referencing the old listener name has to move with it. Any caller of `access$getBinding$p` needs the new return type. The base class `TrustedPlaceNotificationsFragmentBase` and the generated directions should be checked to make sure they still compile against the new binding type.

For tests, I want to confirm a few behaviours. A tap on each of the five actions reaches its destination once. A second rapid tap, after the destination has changed, does not crash and does not push a duplicate. The toolbar back arrow returns to the previous screen. The binding resolves to the renamed class after view creation, and the list still renders through `showPlaces`.